Several parameter and local names in the SDK are misleading or cryptic. Examples are `finalMsg`, `finalActivity`, a Tokyo calendar called `taipeiCal`, single letters like `j` and `l`, and parameters carrying the field prefix `m`. Rename them for readability without changing any behavior.

In the log utility, `logSdkLogListener` takes `final String finalMsg`. The parameter is already declared `final`, which is what lets the anonymous `Runnable` capture it, so the `final` prefix in the name adds nothing. The method passes the string to the listener's `onLogged` on the caller's thread. Only when a listener exists, the cpp module is on and an activity is set does it also post `CapSDK.nativeInitializeOnLogged` to the UI thread. I'll rename the parameter to `message` and update both uses, keeping the `final` modifier so the capture still compiles.

The same cleanup applies elsewhere. `setActivity` gets `activity`, the Tokyo calendar becomes `tokyoCalendar`, `j` becomes `json`, and the `l` lists become `keys`. Setter parameters lose the `m` prefix. That makes `this.mInitStatus = initStatus` read unambiguously and fixes `setUserId` taking `mUserKey`. Since nothing changes behavior, no new tests are needed. The existing ones should still pass, and the build must compile with every captured variable still effectively final.